The REST-to-macro mapping for workflow instructions builds the instructions macro by hand, repeating parameter names and body handling that already belong to the Instructions model. When that macro format changes, the copies can drift apart. Serialization of instructions should live in one place.

In Mappers, when restWorkflow.instructions is non-null, the code creates a SerializableMacro named Instructions.MACRO_NAME with the boolean flag set to true. It adds "title" and "style" parameters and sets the body to StringUtils.trimToEmpty of the REST body. This duplicates knowledge of the macro format outside the Instructions type, so any other path that writes instructions probably has its own copy. I want Instructions to produce its own macro. Mappers will then only construct an Instructions from title, body and style and call toMacro().

Instructions needs a constructor taking those three values in that order and a toMacro method. That method must keep the current behaviour: the same macro name, the same true flag, the same parameter names, and a body trimmed to empty so a null body does not break things. Other places that build the instructions macro by hand still need a look and should be moved over. A test should map a REST workflow with instructions and check the resulting macro's name, parameters and body. It should include a null or whitespace body, which should come out as an empty body.